The static provider factories, like the cached route loader provider, pass their built objects through an inconsistent set of Providers helpers (of, wrap, get, unwrap, timed). We want every factory to apply one uniform null check to what it provides, so a missing instance fails at the point of provision rather than later.

Right now CachedRouteLoaderProvider.provide builds the loader with ViewModelFactories2.createCachedRouteLoader and hands it to Providers.of. Its sibling factories do the same job through Providers.of, Providers.wrap, Providers.get, Providers.unwrap or Providers.timed. The names suggest wrapping or timing, yet each method returns the plain value type. So it is unclear what each helper does to the result, and nothing guarantees a null is caught. I will route every one of these through Dagger's Preconditions.checkNotNullFromProvides. That is the standard check for provision results. It throws at the point of provision with a message tied to provision, so the failure does not surface later elsewhere.

Each file needs the dagger.internal.Preconditions import. Javadoc and comments that name the old Providers helper need updating so they stay accurate. After the migration, I still need to check whether any Providers helpers are left unused, especially timed, whose behaviour may be dropped. A test should pin down two things: a non-null result comes back unchanged, and a null result from the factory raises a NullPointerException.